When StartApp fails to display an interstitial, the show caller gets no callback at all: no impression, no close, no error. Callers can wait forever or keep a full-screen state stuck. The caller should get an error for a not-displayed ad. A load failure with a null ad should not crash the error logging.

In the StartApp adapter's show path, adNotDisplayed only calls errorLog. A comment above it says the show listener gets no error, so the caller sees neither an impression nor a close. The mediation layer therefore cannot tell that the show ended. Whatever tracks a full-screen ad as showing probably never clears. The fix is to call onInterstitialShowListener.onInterstitialError(-1, "not displayed") when the listener is non-null, matching how the load failure reports -1 with a message. I don't want to fake a close, because the caller should see that the ad failed rather than a normal dismissal.

While I'm here, onFailedToReceiveAd calls ad.getErrorMessage() without checking ad, so a null ad would throw before the load listener is told. I'll guard it so the message is logged as null instead.

A test should set up a fallback to StartApp and force a not-displayed show. It should pin that the caller sees exactly one error, "not displayed", and that no full-screen ad is left marked as showing. It should also confirm the placement becomes ready again afterwards.